The activities still cast the result of every findViewById call, for example (ViewPager) and (PagerSlidingTabStrip). Newer compile SDKs infer the view type from the assignment, so these casts are now redundant noise that lint flags. They should go across the activities, with no change in behaviour.

In MyFriendRankActivity.initViews, both the tab strip and the view pager are looked up with an explicit cast in front of findViewById. Since API 26, findViewById is generic and returns the type of whatever it is assigned to. That makes the casts redundant: they add clutter and draw lint warnings, and they change nothing at runtime, because the compiler still inserts the same cast at the call site. I am removing the casts and keeping each assignment otherwise as it is. The styling calls, the offscreen limit of 3 and the adapter setup stay the same.

The same pattern appears in GroupMemberRankActivity, RunHistoryActivity, RunnerDetailActivity, HomeActivity, SegmentedPagerActivity and GroupDetailActivity, so I am cleaning those up together. One thing to check is whether the project's compileSdk is high enough for the generic signature. I also need to confirm that every target is a typed field or local, since an inferred type would not work. There is no behaviour to test beyond the build compiling and the screens inflating as before.